The ticket list screen calls its list adapter and image loader through cryptic short names such as `T()`, `v(...)`, `J(...)`, `S()`, `a4.E(...)` and single-letter callback methods. These do not match the public APIs of the adapter library or Glide. The screen cannot be read or maintained, and it probably does not build against the real libraries.

The screen should use the documented adapter and Glide APIs and the project's click-listener contract. It should behave exactly as it does now:
- load tickets at the top of the list,
- scroll to a notified ticket,
- fall back to the logo when an image fails to load,
- tint each row from the image's palette.

Today the fragment's code depends on names I can't map to anything. The adapter exposes its backing list as `T()`, prepends with `v(0, list)`, and binds rows in an override called `J`. The context comes from `S()`. The image chain starts at `a4.E(S()).u().q(url)`, is cast to `g4`, and attaches a `dd` listener whose methods are `c` and `d`, typed with `xd`. It applies `x(drawable)` as the error image and ends in `h1` with an `md` target whose callbacks are `o` and `b`, the latter typed with `fe`. The detail sheet's listener overrides `onCommand`. The behaviour is sensible, but the vocabulary is unclear, and none of it lines up with BaseQuickAdapter or Glide as they are imported elsewhere.

These are mechanical renames to the real API. Each call maps to one documented API call:
- The list accessor becomes `getData()`, which covers both `contains` and `indexOf` when scrolling to the notified ticket. The prepend becomes `addData(0, …)`, and the bind override becomes `convert`.
- `S()` becomes `getContext()`.
- The image chain becomes `Glide.with(getContext()).asBitmap().load(...)`, followed by `.listener(new RequestListener<Bitmap>)` with `onLoadFailed` and `onResourceReady` taking a `Target<Bitmap>`.
- `.error(R.drawable.ic_app_logo_joystick)` replaces `x(...)`.
- `.into(new CustomTarget<Bitmap>)` replaces `h1(...)`, with `onLoadCleared` and `onResourceReady(Bitmap, Transition)`.
- The outer cast becomes `RequestBuilder<Bitmap>`, which is probably redundant but harmless. I add the matching Glide imports.

I'll leave the private palette helper `c(holder, palette)` alone, because it's internal and nothing overrides it.

One alternative would be to route the calls through a thin image-loading wrapper like the one other screens used. The sibling screens are moving off that wrapper (`ImageLoader`, `ImageTarget` and similar) onto Glide directly. The music adapter and the other ticket fragment likewise move to `setOnItemClickListener`, `getData`, `addData` and `addItemType`. Matching them keeps one idiom across the app and avoids inventing another layer.

The null and lifecycle guards have to survive the rename unchanged:
- `onLoadFailed` still checks `isAdded() && binding != null` before setting the fallback image and the `bgGrey` background.
- The palette path still checks `palette != null`, `getContext() != null`, `isAdded()` and `binding`. Each Palette getter still receives its fallback colour, so a bitmap with no matching swatch still gets grey or black.
- `onResourceReady` on the target still checks `isAdded()` first.
- Both listener callbacks keep returning false so Glide continues its own handling.

I'm not tightening `getContext()` in `convert` for the down-arrow animation. It behaves exactly as `S()` did, and changing behaviour isn't the goal here. The quirk where `downAnimationView` follows the last-bound row also stays as it is.

The `onClick` rename depends on the project's `ClickListener` interface. I still need to check that it declares `onClick(String)` rather than `onCommand`; otherwise this override breaks or silently stops overriding. Other callers of this adapter and of `TicketDetailSheet`'s listener probably need the same treatment, and the remaining changed files cover the rest of the app.

The first test is that the module compiles against the real Glide and adapter libraries. Behaviourally, tests should pin down the following:
- A fetched ticket list is inserted at the front of the adapter.
- A notification id found via `getData().indexOf` scrolls that row to offset 0.
- A failing image URL shows the joystick logo on a grey background.
- A successful load sets the bitmap and builds the top-to-bottom gradient from the palette colours.
- None of these callbacks touch views once the fragment is detached.